The order detail screen and several sibling pages drive their pull-to-refresh layout through one-letter method calls such as k(), s(), D(false), H(this) and l(150). Nobody reading the code can tell which of these starts a refresh, which ends one, which turns off load-more and which registers the listener. The calls should read as the refresh layout's own descriptive operations, and behaviour should stay exactly the same: refresh on open, on events and on pull, no load-more, and the spinner always stops after success or failure. This matters because these screens are hard to maintain and review today.

In CourseOrderDetailsActivity the SmartRefreshLayout is set up in the view setup with D(false) and H(this). start() and the two LiveEventBus observers, for "fapiao" and "orderdetialsrefresh", call k(). Both onOrderDetailSuc and onOrderDetailFail call s(). From how they are used I read k() as starting a refresh, s() as ending it, D(false) as turning off load-more and H(this) as registering the activity as the refresh listener. The one-letter names say none of this. The existing comment "makes the same call as start()" is the only clue to what k() does.

The fix is to call the named members of the refresh layout: autoRefresh(), finishRefresh(), setEnableLoadMore(false) and setOnRefreshListener(this). Where there is a delayed form, l(150) becomes autoRefresh(150). I could instead put helper wrappers around the cryptic calls, but that only hides the problem and adds code. The library's own names are what any later reader will look up. Each call keeps its argument and its position, so control flow does not change. That matters in onOrderDetailSuc, where the refresh is finished before the null check, and a null info then goes to onOrderDetailFail, which finishes it a second time. That double finish already happens today. I should still confirm that finishRefresh is harmless when no refresh is running.

The same pattern appears in ProductOrderDetailsActivity, EquityCouponDetialsActivity, PersonalDataPageActivity and MineFragment. Those get the same mechanical renaming. This includes the autoRefresh(150) cases in EquityCouponDetialsActivity, in PersonalDataPageActivity's start(), and in MineFragment's onUpdateUserInfoEvent, which uses a different view id. I'll search the project for any remaining one-letter calls on SmartRefreshLayout so no page is missed. I also need to check that the declared library version exposes these named methods with these signatures.

A test should check the following. Opening the order detail page starts a refresh. Posting "orderdetialsrefresh" or "fapiao" starts one again. Load-more stays disabled. The spinner stops after a successful load, after a failed load, and after a successful load with null data. The other pages need matching checks: a refresh starts when they open, and it stops on both success and failure.